In the ShootOut level the killer mice are supposed to patrol their area and shoot at the player all round, but nothing guarantees they start a round with ammunition. Every killer mouse should keep firing throughout each round, restarts included, and the round should still end correctly.

Right now the constructor adds the killer mice, sets their speed to 2.5 and forces `rundenendetyp = 'v'`. `startaufstellung` then gives each mouse from 1 to `korte.length` a `LabyrinthbereichDurchstreifenUndSchiessen` command over the area (0,0) to (12,10), aimed at figure 0. Nothing loads the cannons, so firing depends on whatever ammunition the figure happens to have. I'll call `kanoneLaden(999)` for each mouse just before it gets its command. Because this happens in `startaufstellung`, the mice are refilled on every restart and not only once at construction. 999 rounds is plenty for one round. The loop body becomes two statements, so it now needs braces.

I'm also dropping the explicit `rundenendetyp = 'v'`, which fits the wider cleanup in which levels stop overriding settings by hand. I still need to check that the default, or whatever `killermausHinzufuegen` sets, gives the same round end. A test should confirm two things after `startaufstellung`: every killer mouse has a loaded cannon and the patrol-and-shoot command, and the round still ends the same way as before.